The edit-field flags are named for the opposite of what they hold: the "single line" flag is set for multi-line fields, and the password, suggestion and no-suggestion flags carry unrelated names. That invites inverted logic. The names should match their meaning, with the length filter's behaviour unchanged.

Today UIEdit's `singleLine` field is documented as "set for a multi-line field", and the filter sets `dirty` only when it is clear: `!this.edit.singleLine`. So a paste of three or more chars ending in a newline on a truly single-line edit drops that newline. The code works, but the filter's condition reads backwards, and the comment has to explain it with "(singleLine clear)". The same mix-up runs through UIEdit. `autoCompleteEnabled` holds the password setting, `capitalizeMode` holds the suggestion mode, and `multiLine` means "turn suggestions off". I will rename these to `multiLine`, `password`, `suggestionMode` and `noSuggestions`, and rename the sync/value parameter pairs to match.

The hard part is that the name `multiLine` is being reused. Every old reader of `multiLine` has to move to `noSuggestions` before `singleLine` readers move to `multiLine`. Otherwise the key and editor-action paths, the input-type builder and this filter could quietly pick up the wrong flag. The native caller passes these arguments by position, so its order probably needs a check. Behaviour must not change. A test should pin down that a 3+ char paste ending in '\n' sets `dirty` on a single-line field and leaves it clear on a multi-line one.